The error-view accessors on the change-log and develop-plan fragments are being renamed. The error view for text is now reached through getTvView, the one for the image through getImgView, and the change-log text through getChangeLogView. Their observers and updaters must use the new names so that failure and retry still show correctly.

ChangeLogObserver.onError builds the retry view in a fixed order. It sets the failure text "加载失败，请点击重试" on the fragment's text view through ChangeLogFragment.getEmptyText, shows the error layout, hides the loading spinner, and shows the empty image through getEmptyImage. Those static accessors are being renamed on the fragment to getTvView and getImgView. DevelopPlanFragment gets the same renames. The old calls would probably no longer compile.

I only switch the two call sites to the new accessor names. The order stays the same: text, error layout, spinner, image. That keeps the retry view complete. DevelopPlanObserver needs the identical edit. ChangeLogTextUpdater also needs a matching edit, from getContentView to getChangeLogView. Other callers of the old names still need a look. A test should pin down that onError leaves the error layout visible, the spinner gone, the image visible, and the retry text set on the renamed text view.